Every remote call made through the CouplerCollection_impl_Stub client stub fails: find-next, the three builder factories (cable, gear, rack-and-pinion), findObject and iterator. The long method hashes the stub sends no longer match what the server computes for those signatures, so the server cannot map the calls to methods. The same mismatch affects the other collection stubs, such as Packaging, DraftingDrawingSheet and Weld. Client code that walks or builds couplers over RMI needs these calls to reach the right server methods again, with no change to the stub's public API.

Each stub method in CouplerCollection_impl_Stub packs its arguments into an Object array, or passes null for iterator, which takes no arguments. It then calls ref.invoke with the matching static Method field and a long literal. The code's own comment states the rule: that long identifies the remote method, and it must equal the server-side hash for the same signature, so a changed signature needs a new hash. The server now computes different values for all six methods, _find_next, createCouplerCableBuilder, createCouplerGearBuilder, createCouplerRckpnBuilder, findObject and iterator. Every call from this stub is therefore unmatched. The cause is probably a change in the shared remote interface types those signatures refer to.

The fix is to replace each of the six literals with the hash the server now expects. Everything else stays as it is: the Method fields, the argument arrays, the null for iterator, the return casts and the exception handling. I could regenerate the whole stub, or compute the hash from the Method object at runtime. But the stub is built around fixed constants, and keeping the edit to the literals leaves the wrapping logic alone. Each new value must go with its own Method. Swapping two values would quietly send a call to the wrong method, which is worse than a clean failure.

_find_next and iterator come from the shared collection base, and their hashes are identical across the collection stubs. The new values for those two must be the same in every stub: 5073895562252369223L and 3550555026371956121L. The Packaging, DraftingDrawingSheet and Weld stubs, and probably other collection stubs, need the same update. Any stub that keeps an old hash will keep failing, so I still need to find every ref.invoke that carries one of the old values.

A test should round-trip each of the six methods against a live server. It should check that the right method is reached and that the returned type matches the cast: Iterator, the three builder types, and Coupler. If possible it should also compute each Method's hash in the same way the server does and assert that it equals the constant the stub sends. That keeps the client and server hashes from drifting apart again unnoticed.